The reinforced reactor core block entity keeps its own full copy of the regular reactor core's inventory logic: the five-slot stack list, saving the slots to NBT, the slot accessors, the stack limit, the module-only insertion check and the GUI menu. Any fix or feature added to the regular core's inventory has to be repeated by hand or the two drift apart. The reinforced core should behave exactly like the regular core, sharing one implementation, and differ only in its registered block entity type and its display name.

Today ReinforcedReactorCoreBlockEntity extends class_2586 directly and implements class_1263 and class_3908 itself. It holds a five-element stacks list, writes it out in method_11007 through class_1262.method_5426, and exposes size, get and set for slots. It returns 64 from method_5444, accepts a stack only when IfNotModuleProcedure.execute returns false, names itself "Reinforced Reactor Core" and opens a ReactorCoreGUIMenu. All of this appears to duplicate ReactorCoreBlockEntity. The only real differences are the block entity type passed to super, REINFORCED_REACTOR_CORE instead of REACTOR_CORE, and the display name.

I'll make the reinforced core subclass ReactorCoreBlockEntity and keep only its constructor and the method_5476 override. The obstacle is that ReactorCoreBlockEntity's public constructor hardcodes CpLibModBlockEntities.REACTOR_CORE. So I'm adding a protected constructor there that takes a class_2591<?> type. The public one delegates to it, and the subclass passes REINFORCED_REACTOR_CORE. Overriding the type after construction isn't an option, and keeping a parallel class is exactly the duplication I'm removing. Once this is in place the subclass gets its inventory, insertion rule and menu from the parent.

Things to check elsewhere: the registration of REINFORCED_REACTOR_CORE probably needs its generic type to fit the new hierarchy. Anywhere that does instanceof on ReactorCoreBlockEntity will now also match the reinforced core, and that probably needs a look for unwanted behaviour. A test should pin down that a reinforced core reports the reinforced type and name, still has five slots that survive a save and reload, rejects non-module stacks, and opens the same menu.